The recycle-bin helper that moves files into the bin still refers to the old cache repository class and to the `FileItem` model under its previous package. Across the project, other files now use the database-backed repository class and the `FileItem` that lives under the `model` package. This file has to follow that rename, or it will not compile alongside them. The behaviour should stay exactly as it is: files get cached, copied into app storage, and then dropped from the favourites, recents, saved-page and added-cache lists. This matters because moving files to the bin is a user-facing action.

At the moment `RecycleFiles` imports `app.cache.dbrepo.FileRepository` and `app.model.FileItem`. For each file it calls `getInstance(context)` on that repository to add a cache copy: once for the plain `fileItem.copy()` and once for `copy2`, the copy renamed to a unique path in app storage. After the loop it gets `FileRepoState`, saves the list, and calls `removeFavoriteFiles`, `removeRecentFiles`, `removeSavePageFiles` and `removeFromCacheAddedFileList` on `arrayList`. The sibling files are changing to the same names: `DeleteRecycleBinFiles`, `RecoverRecycleBinFiles`, the WPS open coroutine, the menu handler, the SAF callback and the fragments. They now import `app.cache.dbrepo.DBDataRepo` and `model.FileItem`. Once that happens, this file points at types the rest of the code no longer uses. That gives an unresolved reference or a mismatch between two `FileItem` types when the list is handed on.

The fix is mechanical. I swap the two imports and replace every `FileRepository.getInstance(context)` call with `DBDataRepo.getInstance(context)`, keeping the same method names and arguments. I could keep a typealias or a thin wrapper named `FileRepository`, but the other files call the new name directly. A second name would leave two spellings of the same repository in the code. I keep the `getInstance` form used here and do not switch to the `get` form that `AllFilesFragment` uses, because both appear to exist in the sibling files.

I still need to check that `DBDataRepo` really exposes `addCacheFile`, `removeFromCacheAddedFileList` and the other remove methods with the same signatures. I also need to check that `model.FileItem` still has the static `put`, plus `copy`, `rename`, `type` and `toFile`. A compile of the module is the main check. A test should move a small list into the bin and confirm two things: the cache entries exist afterwards, and the files are gone from the favourites and recents lists.